Many methods take a Context parameter marked with an annotation called l0, imported from b.b. Examples are convert, resolveCode, cacheRates, getRate, getLocalRate and isOnlineAllowed in the currency converter, plus similar methods in storage, crypto, adapter, widget, fragment and chart helpers. The name says nothing about what it means. Readers, the IDE and lint cannot tell that these parameters must not be null. These parameters, and the adapter's getView return value, should carry the standard AndroidX non-null annotation. That makes the nullness contract readable and lets tooling check it across the whole codebase. Behaviour must stay the same.

Every Context parameter in the currency converter is marked with @l0 from b.b, and that name is unclear. Its intent is probably "must not be null". Several annotated methods use the context straight away: resolveCode and cacheRates call getResources(), and isOnlineAllowed passes it to SystemUtils.hasInternetPermission. A null context would fail on that first use. An unexplained annotation documents nothing and is not recognised by nullness tooling.

I could delete the annotations outright, but that throws away a real contract. Instead I am replacing each @l0 with androidx.annotation.NonNull and swapping the import. The project already imports other androidx packages elsewhere (fragment, security.crypto), so the annotation library is probably on the classpath. I still need to confirm that in the build configuration. The annotation is compile-time only, so runtime behaviour does not change. convert still returns the amount unchanged for equal currency strings. resolveCode still throws for a missing code. getRate still falls back to getLocalRate when online access fails.

The same import appears in StorageUtils, ArrayTextAdapter, FragmentHelper, StringArrayAdapter, WidgetIntentReceiver, CryptoHelper and ChartViewFactory, so those files need the same replacement. In StringArrayAdapter, @l0 also marks getView's return value and the parent ViewGroup parameters of getView and getDropDownView, so those become @NonNull too. FragmentHelper.showMessage has two annotated Context parameters, context and dialogContext, and both change. I am leaving the other b.* imports, such as b.o.b.r2 and b.j.d.e_2, alone, because they are not part of this. After the sweep I will search for any remaining b.b.l0 uses to see whether that import can go entirely.

Nothing behavioural should change, so the test is mainly that the project compiles and lint runs cleanly with the new annotations. I could add a cheap regression check: call convert with equal currency strings and confirm it returns the input amount. I would also keep an eye out for lint warnings at call sites that might pass a nullable context. Those warnings would be worth looking at, not silencing.